In the Shadow dimension, the highest block in each column is the top of the ceiling, not the ground. Mob spawns and Screamer spiders get placed on or above that ceiling. The tree generator uses its own ground search instead. Everything that needs ground height should find the same ground under the ceiling, so spawns land on the real floor.

The tree generator in CustomTreeGenerator avoids getHighestBlockYAt because that returns the ceiling top. Its comment puts the ceiling start at y 272, with glow blocks hanging down to 267. So it scans down from y 250 to the first non-air block. It skips the spot if that block is at y 250 itself (inside a mountain), is not solid, or nothing is found above y 40. ShadowMobSpawner and the Screamer spider summon in AbyssalMobAbilitiesListener still use getHighestBlockYAt, so their mobs end up on the ceiling. I will add one static helper, getGroundYUnderCeiling, on ShadowWorldGenerator. It starts just below the same wavy ceiling base that generateCeiling uses. It skips up to 5 hanging blocks, then the air, and returns -1 if the column has no air under the ceiling. The helper is better than copying the fixed-250 scan into three places, because it follows the real ceiling shape.

For the trees, I keep the old rules on top of the helper. A result of 250 or more is skipped, so is 40 or less (which also covers -1), and so is a non-solid top block. The spawner and the spider code skip a column when the helper returns -1. The spider code uses the helper only in the Shadow world and keeps getHighestBlockYAt elsewhere. Tests should check that spawned mobs and spiders sit below getHighestBlockYAt, and that spawned mobs stand on a solid block.